AutoTransitionPager sets up its layout with raw numbers. It passes -1 and -2 to LayoutParams and 14 and 12 to addRule, and relies on comments to say what those numbers mean. The slow scroller it installs is held in a variable called scroller2. This code is hard to read and easy to get wrong. It should use the named Android constants and a clear variable name, and keep behaving exactly as it does now. The same cleanup is happening in the sibling pager and scroll classes.

setupViewPager builds the CarouselPager with LayoutParams(-1, -1). It then builds the indicator layout with LayoutParams(-2, -2) and applies rules 14 and 12. The comments say these mean MATCH_PARENT, WRAP_CONTENT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. Those are the values of the Android constants, so I will replace each number with LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM. With the constants in place the comments are no longer needed. The names cannot drift out of step with the code the way a comment can. In the reflection block that installs SlowScroller, I will rename scroller2 to slowScroller. The catch that ignores the exception stays as it is, so a reflection failure still leaves the default scroller in place.

This is meant to change no behaviour. The constants resolve to the same integers, so the layout and the rule order stay the same. I will not try an alternative such as inflating the layout from XML, because that would go beyond a readability cleanup. The other listeners and scroll views are getting the same treatment: state == 0 becomes ViewPager.SCROLL_STATE_IDLE, and opaque names are being renamed. A test or a quick visual check should confirm two things. The pager should still fill its parent. The indicator should still sit centred at the bottom.